In the TV test helpers, text lookups and clicks search the whole window even when a detail page or other overlay is open on top. Tests that act inside an overlay can then hit the wrong view. Lookups and clicks should stay within the top overlay while one is open.

Right now `find(MainActivity, String)` and `click` both start from `activity.getWindow().getDecorView()`. When an overlay such as `InstallDetailView` sits on `overlayStack`, the page underneath still holds views with the same text. A test that clicks "自选安装" or an app name inside a collection's detail page can then match a view behind the overlay. I will add one helper, `screen(activity)`, that returns the decor view when `overlayStack` is empty and otherwise the view from `overlayStack.last().createOverlay()`. Both `find` and `click` will go through it, so the choice of root lives in one place and the tree-walking `find(View, …)` overloads stay the same. I still need to check that `createOverlay()` hands back the view already on screen and does not build a new one each call. If it builds a new view, clicks would land on a detached copy.

With no overlay open, the search root is the decor view exactly as it is today, so existing callers behave the same. Once an overlay is open, the page behind it can no longer be reached through these helpers. A test that needs that page has to pass an explicit root to the `View` overload, as the new tests already do with `page.listLayout`. A good test opens a collection, clicks an app by name, and checks that `selectedPackages` changes on the detail view.